The RAM load and save routines keep the full path to the RAM data file in a variable named as if it held a directory. That misleads anyone reading or editing the persistence code. The name should describe what the variable really holds, and behaviour must not change.

Both the read path and the write path in CRam build the same string. It is "/data/data/" plus CData.m_sPkgName plus RAM_FILE. They store it in sDirPath and pass it straight to FileInputStream or FileOutputStream. Those streams open a file, not a directory, so the name sDirPath is simply wrong. Someone might reasonably try to join another filename onto it. The fix is to rename the local to sFilePath in both places. Nothing else changes: the concatenation, the read loop into m_nRam, the write of m_nRam, and the exception handling all stay as they are.

I could pull the path construction into a shared helper, since it is duplicated. I'm keeping this a pure rename so it matches the naming cleanup going on elsewhere. Both variables are method-local, so no callers are affected. A test only needs to confirm that save then load still round-trips m_nRam through the same path.